When the installation-request products bottom sheet is dismissed without choosing an item, the host activity keeps the resize behaviour and the on-screen keyboard the sheet turned on. Closing the sheet by any route should leave the activity with the keyboard hidden, as choosing an item already does.

In onCreateView the sheet calls setSoftInputMode on requireActivity().window with SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_VISIBLE. That changes the activity's window, not the dialog's, so the setting outlives the sheet. The existing comment says only selectItem resets it. So if the user swipes the sheet away, taps outside it or presses back, the activity stays in resize mode with the keyboard shown. onDestroyView currently just calls super and clearViewCache.

I'll reset the mode in onDestroyView, since every way of closing the sheet goes through it. Per the comment, selectItem already resets the mode; the new call repeats that reset and should do no harm. I'll set SOFT_INPUT_STATE_ALWAYS_HIDDEN, which probably matches what selectItem uses, but that still needs a look. The activity is still attached when this runs, so requireActivity would not crash, but I use activity?.window instead. I'll also update the comment so it names both reset points. A test should dismiss the sheet without selecting anything and check that the activity window's soft input mode is the hidden state.